Stopping the help download thread in AddBinaryButton hands the wait to a separate throwaway thread, while the PlcXMLdump screen waits in place. Stopping should behave the same way on both screens, and leaving either screen must not block the UI on the download.

Today AddBinaryButton's stopHelpThread nulls helpbackground, interrupts the old thread, and then starts a new anonymous thread whose only job is to join the moribund one, retrying after each InterruptedException. The method always returns at once, but every call that finds a help thread creates an extra thread, and the join belongs to no caller. PlcXMLdump does a direct retrying join instead, and its caller also wraps the call in its own thread. So the two screens handle the same job in two different ways.

I want one rule in both places. Interrupt the thread always. Join in place only when the current thread is not getMainLooper().getThread(). On the UI thread the method returns right after the interrupt, so leaving the screen never waits on the download. Callers off the UI thread still get a full join. Because the field is nulled first, repeated calls stay no-ops. With this in place, PlcXMLdump's caller can call stopHelpThread directly, and its doc comment needs updating to match.

A test should check three things. On the main thread the call returns without joining. On a worker thread it blocks until the helper ends. A second call does nothing.